The group avatar update task is hard to read and maintain because it reads the current user's id and records the new avatar locally through methods with unclear names. It should say plainly what it does, with unchanged behaviour: confirm with the server first, then store the avatar locally.

Right now the task posts a GroupAvatarModifyApi request with the user uid from `getSdkSettings().z()`. When the server confirms, it calls `GroupDbManager.d().h(groupId, uploadedGroupAvatarUrl)` before `postSuccess()`. Neither name says what it does. I take `d()` to be the manager's instance accessor and `h` to be the avatar write, but that is an inference. I'd rather give GroupDbManager a clearly named avatar setter next to its other per-group operations like `removeGroup`, reached through `getInstance()`, and read the uid through a named settings getter.

The setter looks the group up and updates only if it exists, so a group missing from the local store is left alone rather than crashing. The order stays the same: local write only after the server confirms, and before success is posted. Other callers of `z()` or `d().h()` probably exist and still need checking. A test should pin the order: after a confirmed response the stored group carries the new avatar when success is posted, and a server rejection leaves the stored group unchanged.